In the received-appraisals list, long-pressing a row and confirming deletion can remove the wrong entry. The list has header rows, so the position the list view reports does not line up with the data list, and the wrong appraisal is shown in the delete dialog and then dropped. If the list changes before the server confirms, the wrong row can also go. Long-press should act on the row actually pressed, and a successful delete should remove that same appraisal.

Right now onItemLongClick stores the raw position from the AdapterView in selectedPosition and calls appraises.get(position) to build the delete dialog. When the delete reply for ApiConfig.appraiseVisibleUrl comes back with code 0, it calls appraises.remove(selectedPosition). The position the AdapterView passes counts header rows, so it is offset from the indexes in appraises. That shows the wrong bean in the dialog, and a press on the last item can go past the end of the list. Removing by a stored index also breaks if appraises is reloaded or changes between the press and the reply, because appraises is shared with the adapter and modified in place.

I'll subtract listView.getHeaderViewsCount() to get a data index. If the result is below zero or not less than appraises.size(), I return false and show no dialog, which covers taps on headers and on any footer. I'll keep selectedPosition as the header-free index and add a selectedBean field that holds the pressed entry. On success I remove that bean from the list instead of the index. Removing by object is less exposed to shifted indexes. If the bean is no longer in the list, remove does nothing.

Tests should pin down that with a header present, a long press on the first data row deletes appraises' first element. A press on the header should open no dialog. A successful delete reply should remove exactly the chosen bean.